The stand edit dialog is written against fragment, dialog, Picasso and OkHttp members with short, unclear names such as q, v(), t(), i0, P(), V(), X(), J(), s0_3, j0_2 and q0_2, rather than the public API those libraries document. That makes the dialog hard to read and review, and it depends on names that will not survive a library upgrade. It should use the standard AndroidX fragment/dialog calls and the documented Picasso and OkHttp types and methods, consistent with the neighbouring stand view dialog and feed fragments. Behaviour must stay exactly as it is.

Right now the dialog keeps its arguments in a Bundle it reaches through the field q, and gets its context and activity through v() and t(). It replaces its arguments in onPointSelected by calling i0, and overrides lifecycle hooks named P(), V(), X() and J(). Two of those overrides set a field P to true by hand instead of calling super. The Picasso request is typed as j0_2 and built with d0_2.e().f(...), a(), f(callback), and the upload part is okhttp3.q0_2. None of this says what it does. In StandDialog, PostFeedFragment and SimpleFragmentDialog I am moving to the public names in the same pass, so this dialog should follow suit and read like ordinary Fragment code.

The mapping is mechanical. q becomes getArguments(), v() becomes getContext(), t() becomes requireActivity(), i0 becomes setArguments, s0_3 becomes getDialog(), and the Picasso chain becomes Picasso.get().load(url), centerCrop() and into(callback) on a RequestCreator. The upload part becomes okhttp3.MultipartBody.Part. For the lifecycle overrides, P() maps to onDestroy, V() to onPause, X() to onResume and J() to onActivityCreated(Bundle). That matches how PostFeedFragment and StandDialog translate the same letters. The hand-written P = true lines become super.onDestroy() and super.onActivityCreated(savedInstanceState). The framework probably relies on that flag to confirm super was called, so the super calls should keep the same effect, but I want to confirm nothing else reads P directly. The override onVisibilityChanged becomes onEnabledChanged. That only compiles if BaseEditDialog declares the hook under that name, so the base class probably changes alongside and needs a look.

I am keeping this to renaming and not restructuring. For example, I am not caching getArguments() in a local, and I am not swapping getContext() for requireContext(). Either would change null behaviour in ways a rename should not. The lifecycle bodies still forward the same photoLifecycle calls, in the same order as today. Re-pairing them belongs in its own change. The line requestBuilder.b.a(photoSize, photoSize) uses a field and method whose meaning is unclear and has no obvious documented equivalent I am sure of. I leave it as is for now rather than guess at a resize call.

Edge cases. getArguments() returns null exactly when q was null, so fillFields, updatePhotoView and the save path fail the same way they do now if the dialog is built without arguments. requireActivity() throws when detached, where t() is assumed to behave the same. It is only used in onCreateDialog and the photo helper setup, where the fragment is attached. getDialog() in onActivityCreated should be non-null for a DialogFragment at that point, and the existing null check on the window stays. onPointSelected replaces the arguments before writing coordinates into them, so those writes go to the new bundle.

Other code has to agree with these names. BaseEditDialog needs onEnabledChanged, callers that call i0 on this dialog need setArguments, and the StandImageCallback passed to into(...) must still fit the Target type. StandDialog's class comment still says the filename is read "from q". That should be tidied so the docs match the code.

For tests, the first bar is that the class compiles against the real AndroidX, Picasso and OkHttp APIs. Beyond that, I want a test that opens the dialog with a populated argument bundle and checks the fields are filled. It should also check that onPointSelected and onMoveConfirmed set the locationChanged flag and that onMoveConfirmed turns the GPS text orange. Another test should check that the image picker result codes 8101 and 8102 write the new image URI and clear the delete flag. A lifecycle test should drive pause, resume and destroy and verify the same photoLifecycle calls fire as before.